Every search provider reaches its remote config through a downcast, ((ConfigStore) AppComponent.instance.config), before reading mirror URLs and flags. That ties each provider to the concrete config class and clutters the code. Providers should read config values straight from the shared config, with URL precedence and defaults unchanged.

Today the LimeTorrentsSearch builder falls back to the "limetorrentsUrl" config value when no URL was set on the builder. It reads that value by casting AppComponent.instance.config to ConfigStore, and it uses the built-in default only when the value is empty. The same cast repeats across Torlock, TorrentDownload, PirateBay, Zooqle, 1337x, the Torrentz2 providers and both TPB searches. Some of those also read getBoolean("useDateWithCaution") through it. The cast exists because the declared type of AppComponent.instance.config probably does not expose getString or getBoolean itself. The cast is only safe as long as the instance really is a ConfigStore.

I want the field's declared type to offer those getters, so every call site can drop the cast and the config.ConfigStore import. That declaration change lives outside these search classes, and I still need to check it, along with any other callers. I prefer this to keeping the casts or adding a helper in each provider. The URL precedence and default strings must stay the same. A test should check that an empty config value still yields the default URL, and that a non-empty value overrides it.